On the cinema schedule screen, the "今天" (today) label and the tomorrow and day-after labels go wrong when the schedule date falls in the next calendar year, e.g. a late-December viewing of early-January showtimes. The labels should follow the real number of calendar days between today and the schedule date, across year boundaries too.

Right now the label comes from subtracting today's Calendar.DAY_OF_YEAR from scheduleDay's. That only works while both dates are in the same year. On December 31, a January 1 showing gives a large negative difference instead of 1, so the label is left empty. In principle a mismatch could also map a date in another year onto case 0, 1 or 2 and give it the wrong label. The cause is that day-of-year is not a continuous count of days.

Joda-Time is already imported for DateTime, so I will turn both Calendar instances into LocalDate and use Days.daysBetween(...).getDays(). This counts whole calendar days and ignores the time of day, so a late-evening "now" against an early-morning showtime still comes out as 0 or 1. Counting milliseconds and dividing would break on those times and on DST shifts. The switch cases and the comment about 0, 1, 2 and 3 can stay as they are. A test should pin down December 31 to January 1 giving tomorrow, a same-day late-hour pair giving today, and a gap of 3 days giving an empty label.